The overloaded getters that take a boolean, which chooses between the raw field and the defaulting getter, name that parameter inconsistently across the model classes. Some use init_if_null, others use applyDefaults. That makes the generated API harder to read and document. One parameter name should be used in every class. Behaviour and signatures apart from the name stay as they are.

In JobControlOptions, getAutoResumeInMinute, getOperationDescription and getMetaInfo each take a boolean called init_if_null. When it is true the method delegates to the no-argument getter. That getter writes a default back into the field: 0 for the delay, an empty string for the description, and probably a fresh list for metaInfo. When it is false the method returns the raw field, which may be null. Other model classes use the same pattern but call the flag applyDefaults. I will rename every one of these parameters to init, which is short and fits both spellings.

This is only a rename. Java parameter names are not part of the method signature, so callers that pass positional booleans need no change. The ternaries must still select the same branch. The doc comments that mention the old name need updating too, as JmJobOptions's does. The same edit goes across JmJobOptions, JobControlSetting, JobDaysMap, JobCompletionCallbackMsg, MMSProvUserReports and the rest. Existing tests should still pass unchanged. A useful check is that getX(false) returns null for an unset field, and that getX(true) returns the default and also stores it, except for getStatus in JobCompletionCallbackMsg, which supplies no default.